When a squad player is listed for sale from the sale screen on a market day, his record should hold the day the listing ends (bytes 97 and 101), so he only reaches the auction's sell side once that day comes. Right now he gets a free auction slot number, and signing tweaks fitness and morale instead. The listing end date needs storing so the timing works.

Today computeSlot returns findFreeIndex(), a free auction slot, and its doc says that is what sits in the player's record at bytes 97 and 101. applyBonus and applyPenalty nudge bytes 37 and 38 by plus or minus five through adjustClamped, described as the fitness and morale a new player brings. The listing path, though, is meant to record how long the player stays listed. The nearby comment already says bytes 97..100 (the int of setPendingValue) are the days of an auction listing, in calendar days. A slot index there is the wrong kind of value, and the stat nudges don't belong to listing at all. So computeSlot should return computeNextWeek(record), a day to come. applyBonus and applyPenalty should write that value with setPendingValue and setSecondValue, which fills both fields. storeSlot already goes through setPendingValue, so it fits. What computeNextWeek returns relative to the current day still needs a check, and so do the other callers of applyBonus and applyPenalty. If signing still relies on the fitness and morale changes, that has to move somewhere else.

The test should list five players. It should check that the int at byte 101 of the first lineup record is later than the current day, above 10. Then it should close the message, go back to state 91, and open the auction (14 → 150). The sale button 32 must not give an AuctionSaleScreen before that day.